The chapter content model exposes its long chapter text through a getter-style method, which reads awkwardly from Kotlin call sites. Callers in the reader screens should read the text as a plain property. Text shown in both the flip-page and scroll reading modes stays the same.

Right now `ContentText` passes `content.firstOrNull()?.getLongChapterContentString() ?: ""` into `SimpleFlipPageTextComponent`, and `ScrollContentTextComponent` sets each item's text from `item.getLongChapterContentString() ?: ""`. Both call sites treat the result as nullable and fall back to an empty string. The chapter content type is probably becoming a Kotlin property, either a `val` with a custom getter or a Kotlin view of a Java getter. So the callers should use `longChapterContentString` and keep the safe-call and elvis fallback exactly as they are. This is better than leaving the call-style access in place, because Kotlin style favours property syntax, and if the method is dropped these screens would no longer compile.

I still need to check that the property stays nullable. If it turned non-null, the `?: ""` in scroll mode would only raise a warning and would not change behaviour. I also need to search the project for other callers of `getLongChapterContentString`. A test should confirm that an empty content list still gives an empty string in flip mode, and that a null value renders as empty in scroll mode.